GameActivity fills the five indicator ImageViews in imgGroup (error, piece, move source, move destination, selection) at the literal slots 0 to 4. A comment says Game depends on that exact order. Nothing enforces the pairing, so reordering the array or changing the consumer's layout could quietly put the wrong image in the wrong place. The wiring should state which indicator each slot means, and that meaning should come from the one place that reads the array. Runtime behaviour should stay the same.

In onCreate, after the score views are set up, GameActivity looks up game_iv_pc, game_iv_err, game_iv_src, game_iv_dst and game_iv_select. It stores them in imgGroup at the hard-coded indices 1, 0, 2, 3 and 4. A comment says Game takes imgGroup by index in the order err, pc, src, dst, select and that the order must be kept. This slot-to-view contract lives in two places: the literals here and wherever the array is read. The pc line even comes first in the code while using slot 1, which shows how easily the two could drift apart.

I'll index imgGroup with named constants on Indicator: PC_IDX, ERR_IDX, SRC_IDX, DST_IDX and SELECT_IDX. The activity then says which view goes where, and the index meaning is owned by the class that actually reads the views. I'm told Game passes imgGroup on to Indicator, so Indicator is the right owner rather than Game or this activity. The comment needs a rewrite to match. I'll add the Indicator import. Indicator also has to declare those constants and read from them, and I still need to check that it does. The same cleanup of magic literals into named constants is happening in AIEngine's sort-type arguments and phase initial value.

The constants must keep the current values: ERR 0, PC 1, SRC 2, DST 3, SELECT 4. They must also be distinct and all fall within imgGroup's length, or an ArrayIndexOutOfBounds or a silently null view appears. A test should confirm that each constant points at the right view, that no slot is left null after onCreate, and that the indicators still draw on the same squares as before.